The teacher meetings screen does not compile: six view fields carry a view-binding annotation with no view id. They need proper ids so the toolbar title, search box, filter spinner parts and list are bound to the layout and the screen works again.

In TeacherMeetingsActivity, the fields fillterSpinnerArrowImageview, filterSpinnerShowRelativeLayour, searchIncludeEditText, filterSpinnerContentRelativeLayour, recyclerview and toolbarHeaderTitleTextview are each annotated with an empty @BindView(). The annotation needs an id, so the build fails, and nothing ties these fields to the layout. The matching TeacherMeetingsActivity_ViewBinding already looks up each field by a specific R.id constant. It also hooks R.id.FillterSpinner_Arrow_Imageview to onViewClicked. So I take the ids from there, for example R.id.ToolbarHeader_Title_Textview and R.id.FilterSpinner_Show_RelativeLayour, and keep the annotations consistent with the binder.

I could swap these fields to manual findViewById calls. But the rest of the class, and sibling activities such as SupervisorsGeneralizationsMainActivity, use ButterKnife annotations, and the binder now uses butterknife.internal Utils and DebouncingOnClickListener. Staying with annotations keeps things uniform. The bottom sheet field is bound to R.id.bottom_sheet_container, while the binder uses bottom_sheet_containar, so that spelling needs a look. A test should inflate the activity, check that every bound field is non-null, and check that tapping the arrow calls onViewClicked.